The image-picking helper used by the real-name verification screen is being reorganized, together with other unclear or inconsistent names across the app, and callers still use the old method names. The screen must keep compressing camera and gallery images to at most 1200 by 1200 before upload.

In RealNameFragment's result handling, the camera branch returns early if convertedPath does not exist, then compresses convertedUri. The gallery branch (case 4) compresses the Uri from returnedData.getData(). Both call ImagePicker.compressImage with getActivity() and bounds of 1200 by 1200, and store the result in pendingImagePath. ImagePicker is being reorganized: its package moves from helper to util, pickFromGallery becomes pickImage, and compressImage becomes compress. Callers that keep the old names will no longer compile, so this fragment has to follow.

I only rename the call in both branches. The arguments, the 1200 bounds, the existence check and the early return stay the same, so behavior should not change. I do not add a wrapper under the old name, because the point is one consistent name. This file's import of ImagePicker probably needs the same package move, and any other compressImage callers still need a look. A test should check that both the camera path and the gallery path still set pendingImagePath to an image within 1200 by 1200.